The test comments in the home screen tests, and in the other screens' tests, still tag each test with "job N" numbers such as "job 1", "jobs 3, 5, 8" or "Job 13 rules". The numbers point to a work list that readers of the code do not have, so they add noise and say nothing about what a test checks. They should go. Where a comment also describes the behaviour under test, that description should stay, reworded so it reads on its own.

In this file several test methods carry trailing comments such as "// job 1", "// job 2", "// jobs 3, 5, 8", "// jobs 6, 7" and "// job 4". Those on launcherOpensHomeWithItsButtons, appsWeLoveListTheCatalogueAndOpenStorePages, galleryMyWorkAndBackOpenTheirScreens, moreAppsRateAndShareOpenTheirLinks and cameraPhotoOpensInTheEditor hold only the number. The method names already say what each test covers, so the number is a reference to an outside list with no meaning here.

For those I drop the comment and leave a bare @Test. emptyOrFailedAnswerHidesTheStrip is different: its comment goes on to explain that an empty list keeps home open and that empty or failed answers hide the strip. That part documents behaviour the method name alone does not, so I keep it and remove only the "job 2:" prefix. I could swap the numbers for some other label, but any label would still need an outside key, and keeping the behaviour text is the useful half.

The same tagging runs through the other test classes: ExitScreenTest, EditorPhotosTest, ScaleGestureDetectorTest, EditorCaptionTest, EditorDecorTest and GalleryShareAlbumTest. Their forms vary and include "Job 13 rules" and "Job 14 rule". Each one should get the same treatment so no job numbers are left, capitalising the first word where the prefix is removed from a comment on its own line. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes as before.